In remote playback, each new recording search (for example, picking another date) starts another thread that polls the playback state. The old threads keep running, so several pollers pile up and post updates together. Only one poller should be running at any time.

At present viewUpdate sets isRun to true and starts an anonymous Thread. That thread loops while isRun holds and posts work to the handler on each pass. Because isRun is set back to true before every new thread starts, a poller from an earlier search never sees it go false. Each search therefore adds another live thread. I could stop the old thread by interrupting it or by clearing isRun and then setting it again, but that races with the old thread's check. Instead I keep a reference to the current poller in a field, and each thread loops only while it is still the one that field names. Starting a new poller then makes the previous one exit on its next check. Both fields need to be volatile because background threads read them.

Edge cases: an old thread may still post one more runnable before it reaches its check, and that is probably harmless. Clearing isRun should still stop whichever thread is current. The test searches a second date, then waits until exactly one live thread whose class is enclosed by viewUpdate remains.